Updating saved entries in the previous-history playlists table actually deletes them. When a caller passes a list of playlists to the DAO's update operation, every matching row is removed from `previous_history_playlists_entity_table` rather than having its thumbnail, title, author, date and normalised fields overwritten. Users lose history entries whenever metadata is refreshed. The update operation should modify existing rows in place, matched by playlist id, leaving unknown ids and empty lists harmless.

Right now the constructor builds an `EntityDeletionOrUpdateAdapter` whose query is `UPDATE OR ABORT ... WHERE playlist_id = ?`, but it is not assigned to anything, so it is thrown away. The multi-entity update method then calls `__deletionAdapterOfPlaylistHistoryEntity.handleMultiple(playlists)` inside its transaction, and its comment even says each entity is deleted. So "update" quietly behaves as a delete. That is the whole bug: the correct statement exists but is unreachable.

The simplest fix is to keep that already-built adapter in a new final field, `__updateAdapterOfPlaylistHistoryEntity`, and point the update method at it. I could write a fresh prepared statement or route through the shared `__preparedStmtOfUpdateThumbnailUrl`, but that only touches one column, and the discarded adapter already binds every column plus the key. The constructor comment about unused objects should then only talk about the two delete statements that are still dropped. I also fix the method comment to say "updated". The transaction wrapping, assertNotSuspendingTransaction call and finally-endTransaction stay as they are.

Edge cases: an entity whose id is not in the table matches no row, so nothing changes and nothing is inserted. An empty list does nothing. Since the statement is OR ABORT, a constraint failure should abort and the transaction is not marked successful. A test should insert a few playlists, update one with new title/thumbnail, and assert the row still exists with new values while others are untouched. It should also check that updating an absent id leaves the row count the same.